Data binding layouts in this dialog, and in many other screens, are inflated through `K2`, an unclearly named helper. Readers can't tell what it does. These calls should use the standard data binding inflation API directly, so the code is readable and consistent across the app.

In `ShelfFilterDialog.onCreate`, the binding for `shelf_filter_dialog_layout` is created by `K2.d(layoutInflater, layoutId, null, false)`. The name says nothing. It takes the same arguments as `DataBindingUtil.inflate`, and the same pattern shows up elsewhere. `K2.f(activity, layoutId)` also appears, with a `setContentView` shape. I'll replace `K2.d` with `DataBindingUtil.inflate` using the identical arguments: no parent and no attach. I'll import `androidx.databinding.DataBindingUtil` and drop the `K2` import here, since nothing else in this file uses it.

I'm not adding a better-named wrapper, because the framework call already says what it does. I'll still check that `K2.d` really does nothing beyond delegating before I swap it. The other call sites get the same treatment: fragments, the reader activity, an adapter, and the tag dialog. Those also cover typed variants like `inflate<ViewDataBinding>` and Java casts. In files where `K2` is still used, its import stays. A test should check that the dialog still inflates, and that `recyclerView` gets its adapter once `setFilterData` has run first.